The player screen's panels (chapters, subtitles and their style, AI subtitles, danmaku, sources and versions, speed, skip markers, engine choice) expect the playback controller to hold the screen's state and to act on their choices. Today it holds neither, so the panels cannot open, show anything or change playback. The controller should own one observable screen state, which the chapter list reads through `uiState.flow`, and answer every panel action. Features this player lacks, such as danmaku search, subtitle search and AI translation, should end cleanly with nothing found or be hidden, not hang or crash.

Right now the controller knows the request, the backend, the player core, `sessionSettings` and `playbackManager`, and it can release the session. It has no screen state. The panel code already reads `controller.uiState.flow.getValue()` as a `PlayerUiState` and calls the controller for every action. So the missing piece is a state holder and a set of actions next to the session logic that already lives here.

I'll keep one immutable `PlayerUiState` in a single state flow, which starts from `PlayerUiState.initial()`. The odd `qd6` and `y33.p` names are the flow type and its builder. `uiState` is a small wrapper that exposes the same flow as `flow`, because that is the name the chapter list reads. I could give each panel its own flow or mutable fields, but the panels take the state as one value, and one value keeps them consistent. Every change except the settings-version increment goes through `updateState(index, value)`, which copies the state with `with` and retries `compareAndSet` until it wins. That way concurrent updates from player callbacks and UI clicks are not lost. `with` uses constructor order, so index 24 is the danmaku episode slot.

Settings go into `sessionSettings` as JSON. `toJson` maps null, booleans, numbers and maps, and stringifies everything else. After each write, `settingsVersion` goes up so the screen recomposes; the increment uses the same CAS loop. Playback actions delegate to existing pieces. `setSpeed` sets the core and the state. `selectVersion` and `selectSource` rebuild the timeline at the current position and call `reloadSource`. `selectRoute` stores the route as a setting and then reloads. `switchBackend` relaunches through `playbackManager.launch` with the engine name, and does nothing when the kernel is the current one. Video enhancement is offered only when the backend is MPV and the core is an `MpvPlayerCore`.

This build has no danmaku, subtitle or translation service. A danmaku search therefore resets the search state to the trimmed keyword with no groups. `searchSubtitles` stores empty results, clears the searching flag, and marks the search done only for a non-blank keyword. `downloadSubtitle` throws, since no result can ever be offered. `aiSubtitleMode` reports unavailable, so `requestAiSubtitles` opens nothing. `fontImporter` stays null so the style panel hides its import entry.

Manual skip markers work by kind. Kind 2 sets the intro from 0 to the current position. Kind 3 clears the intro. Kind 4 sets the outro start. When the marker covers the whole season and the duration is known, the outro is kept as a length before the end, because episodes differ in length; otherwise it is an absolute position. Any other kind clears the outro. The preference key is `season:` plus the season id when a season marker has one, and `item:` plus the item id in every other case. Cleared values serialize as JSON null. This depends on the new `IntroOutroMarkers` class, on `PlayerUiState.initial`, `with` and its index constants, and on the panel signatures moving to `UnifiedSubtitleTrack`, `PlayerTracks` and `PlayerMedia`.

Tests should pin these points. `with` replaces exactly one field and keeps the rest. `setSetting` raises `settingsVersion` by one. Each marker kind produces the expected fields, including the season-relative outro and its fallback when the duration is 0. `searchSubtitles` marks a blank keyword as not searched. `switchBackend` with the current backend launches nothing.